Views and adapters that show a user's sex-role icon call a helper class with an awkward suffixed name, `SexRoleType$_CC`, directly. Callers should instead use a plainly named entry point in the same constants package, so this UI code reads cleanly and no longer depends on that helper class.

In `FindFollowView`, `refreshUserData` sets `ivSexRole` by calling `SexRoleType$_CC.getSexRoleRes(data.getSexRoleCode())`. The suffixed class works, but why it carries that name is unclear. The same call pattern recurs across several adapters and views, along with `SexType$_CC` and `ConstellationType$_CC`. I don't want every caller tied to that name. I'm adding a `SexRoleType` interface in `com.brimevex.dese.constant` with static `resolve` and `getSexRoleRes` methods that delegate to `SexRoleType$_CC`. Because the logic stays where it is, the icon mapping can't change. The alternative is renaming or moving the implementation class. That would touch more code and risk behaviour differences, so a thin facade is the lower-risk step.

Here only the import and the single call change. Other callers switch in the same pass. `SexType` and `ConstellationType` probably need matching facades, which I should confirm exist before I rely on them. A test should check that `SexRoleType.getSexRoleRes` returns the same resource as `SexRoleType$_CC` for every known code, and for an empty or unknown code.